When a door call arrives, or a queued call follows one that just ended, the call page is not counted as showing until the activity has actually come up. In that gap a second event can open it again. The page should count as showing as soon as it is asked to open.

Both launch paths in DoorVideoActivity work the same way. One is the plain start path and the other is the "check next call" branch after a call finishes. Each builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on LocalInfo's application context. The `active` flag is probably set only from the activity's own lifecycle. startActivity is asynchronous, so there is a window where the launch is already requested but `active` still reads false. Any check that uses `active` to decide whether to launch or queue a call can then start a second instance. Setting `active` earlier inside onCreate would not close that window. Setting it right before each startActivity call does. That is also simpler than adding a debounce.

Both launch sites need it, or the next-call path keeps the race. There is one risk. If the launch fails, or the activity never reaches its lifecycle, `active` stays true, so I still need to confirm where it is cleared. A test should fire two call events back to back and check that only one launch happens. It should also check that the next-call path marks the page active before it starts the activity.